On the first registration step, the "get verification code" button goes dead if the user taps it before entering a phone number, or while the number is malformed. The right toast appears once, but afterwards further taps do nothing, even after a valid number is typed. The user can no longer request a code without leaving the screen. The button should keep responding after an empty or invalid number, and still send the code once the number is valid.

In RegisterStepOneActivity.onClick, the txt_checkcode case disables mCheckCode before it calls getCheckCode. getCheckCode shows the input_tips toast for an empty phone and input_right_tips for one ValidatorUtil.isMobile rejects, and it only builds the request in its final else branch. So after a rejected number, nothing I can see turns the button back on. I'm moving the setEnabled(false) into that final branch so the button is disabled only once a request is really being sent. The alternative is to keep disabling in onClick and re-enable in each failure branch. That is more repetitive and easier to break when a new validation is added. Whatever re-enables the button after a sent request or a failure, probably a countdown or callback, still needs a look, but it shouldn't be affected.

The test has to catch the bug, and performClick can't do that: it fires the listener even on a disabled view. So RegisterTest gets a small tap helper that dispatches ACTION_DOWN and ACTION_UP touch events and then idles the main looper. A disabled view consumes those events without clicking. The test taps with an empty field and checks the input_tips toast, then types "1234" and checks input_right_tips. Finally it types a fresh number from Support.newPhone(), waits for the "验证码已发送" toast, and asserts the server recorded a code for that phone. Each toast proves the button still answered.